When an action loses its button on the controls screen, it is saved with the unbound marker 6. On reload, this screen treats 6 as "use the default", so fire and bomb come back bound to 4 and 8. They should stay unbound after a restart, the way the screen left them.

At present the loader reads the stored fire and bomb values and accepts them only when they are above 0 and not 6. Anything else falls back to the field defaults, this.fire of 4 and this.bomb of 8, and those are written into player.fireButton and player.bombButton. The marker 6 means the action lost its button, but it is handled the same as a missing value, so a deliberate unbinding is silently undone on reload. I want 6 to take the accepted branch. The field then keeps the raw 6, the same value the screen stored, while the player field gets -1 as unbound.

Zero or negative values still fall back to the defaults. The other controls screen loads fire, change and jump and should map 6 to -1 in the same way, so both screens agree. I should probably check that code reading fireButton and bombButton handles -1 without indexing on it. A test should load 6 and expect -1 with the field kept at 6, load 0 and expect the default, and load a normal value such as 5 and have it pass through.